The shared static fields in AppGlobals have names that say nothing true about what they hold. The current wedding's details live in "filterMap" and the logged-in user's details in "cityMap". The joined-weddings JSON sits in "cityCode", the About text in "cityName", the phone verification code in "userId", and a sticker id counter in "retryCount". Every reader has to check the doc comments to learn what a field really means, and misuse is easy. Each field should be named for what it holds. Behaviour must stay exactly the same.

Each field in AppGlobals already has an accurate doc comment, but the name contradicts it. filterMap holds wedding info, cityMap holds user info, and cityCode and lastKeyword hold the joined and followed weddings JSON. cityName is the About text, userId is the registration check code, and placeholderBitmap is the bitmap being edited in MyBitMapView. scaleFactor is a picture height in pixels, not a scale. selectedIndex and retryCount are the selected and next sticker ids, and pageCount is the measured content height of FindWeds. Code like MenuWedAdapter even carries comments that explain "cityCode is read as JSON for the joined weddings", which is a sign the names are actively misleading.

I'll rename each field after its comment: weddingInfo, userInfo, joinedWedsJson, followedWedsJson, aboutText, registerCheckCode, editedBitmap, wallPictureHeight, selectedStickerId, nextStickerId and findWedsContentHeight. Types and initial values stay the same, including the -1 default for the selected sticker. registerPhone, hasPendingUpdate and contentHeight already read well, so they keep their names. I could wrap the fields in accessors, but that changes more call sites and risks behaviour shifts. A pure rename keeps this purely mechanical.

Every reference has to follow. That means MenuWedAdapter's loadWeds, refresh and the header view, where the null check decides whether the wedding card shows. It also covers UserUtils' logout clearing, PersonalInfor's reads and UserInfoLoadThread's assignments. The comments that mention the old names also need updating. Other users of the sticker, bitmap and height fields probably exist and still need a look. A compile is the main check. Beyond that, the joined and followed lists should load and order as before, and logout should still clear user info, wedding info and the joined list.